Several classes, including the rounded stroked background builder, guard nulls through a helper called `os0` in a package named `unnamed`. Its methods are named only `a` and `b`, so a reader can't tell which call throws outright, which checks a parameter, and which checks a returned value. That makes the null-handling hard to review or trust. I want these guards expressed with clear, self-describing null checks, and the same behaviour kept: the same arguments rejected, with the same parameter and expression names. The project should no longer depend on the unclear helper for this.

Right now VectorDrawableShape calls `os0` in three forms. The no-argument `os0.a()` always sits just before `throw null`. It guards the Boolean and Integer fields in apply(), the radius arguments of cornerRadiusTop and cornerRadiusBottom, and the context in the constructor. `os0.b(colors, "colors")` guards a method parameter. `os0.a(resources, "context!!.resources")` guards a value returned from the Android API. I read these as an unconditional NPE, a parameter check, and an expression-value check. That reading comes from the call sites, not from the helper's source, so I'll confirm it against `os0` before swapping anything.

The clearest match is Kotlin's `kotlin.jvm.internal.Intrinsics`. Its methods are `throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and each says what it does. The project already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin stdlib is probably on the classpath already. The other obvious option is plain `Objects.requireNonNull` or explicit null checks. That would change the exception messages and mix styles across many files. Mapping each `os0` form one-to-one onto Intrinsics keeps every message string as it is, down to "context!!.resources" and the long truncated PermissionsManager builder text. It is also a mechanical change I can apply the same way everywhere.

The `throw null` after each throwNpe stays. It is unreachable, but it tells the compiler the branch ends there, so the else blocks and definite-assignment still compile. The same substitution is needed in every class that uses `os0`: InitPermissions, both FFmpeg exception classes, PermissionsModel, CustomToolbar, RecyclerItemClickListener and others. The Javadoc in FFmpegNotSupportedException names `os0.b`, so its wording has to change too. Once nothing refers to `unnamed.os0`, I can check whether the class can be deleted. The stdlib version also needs a look, because newer releases deprecate some of these Intrinsics methods.

Tests should check that the exception behaviour doesn't change. That means `new VectorDrawableShape(null)` throws, `backgroundColors(null)` fails and names "colors", and cornerRadiusTop(null) and cornerRadiusBottom(null) throw. apply() should throw when the public `isMultipleCornerRadius` flag is set to null directly. Tests should also pin the exception type the linked stdlib throws, since that type could differ from what `os0` threw.